The accept-friend-application screen no longer fits the code around it. The accept callback now works directly against the fragment: it reads the applicant, reads and clears the "opened from the card page" flag, opens the friend card through the navigator, and asks the screen to refresh the accept button. The fragment offers none of this under the names the callback uses. Several calls in the screen also use older forms of the navigation bar, statistics, event bus and resource bus APIs. The screen should build again. After a failed accept, or an accept made from the card page, the accept button should show only while the applicant is not yet a friend.

The callback that handles the result of `acceptFriendApplication` has moved off a separate host object. It now takes the fragment itself and implements `OnBase<String>`. It calls `fragment.dismissLoadingDialog()`, `fragment.peekUserData()`, `fragment.changeAccept()` and `fragment.mNavigator.openFriendCard(...)`, and it reads and assigns `fragment.isFromCardPage` as a property. In the fragment today the navigator field is named `imRepository`, even though it is an `IMFragmentNavigator`. `isFromCardPage` is private. There is no way to peek at `userData` and nothing that updates the accept button. So the screen and its callback cannot build together.

I will rename the injected field to `mNavigator`. The name now says what it is, and it matches the callback. I will make `isFromCardPage` internal rather than add a getter and setter pair, because the callback already assigns it as a property. It is still backed by `FragmentArgumentDelegate`, so clearing it writes through to the argument. `userData` can stay a private read-only delegate, exposed through a small internal `peekUserData()`. The callback only needs to read it, and nothing outside the screen should change it.

`changeAccept()` carries the behaviour that matters. It asks `IMClient`'s friendship manager whether the applicant is already a friend, using `getFriendByUserId`. It then shows or hides `containerAccept` with `visibleOrGone`, so a friend never sees the accept button again. It has two edge cases. If no user was passed, it returns early and does nothing. If the callback fires after the fragment's view is gone, `view?.findViewById` does nothing rather than crash. On the error path this means the button stays visible for a real stranger and hides when the failure happened because the two users were already friends.

The rest of the screen has to move to the current helper APIs, and I should check each signature before relying on it. The navigation bar's back arrow becomes `setBackVisible(true)` instead of a raw visibility int. The click event on the accept button goes through `IMStatistics.acceptApplicationPageClick` with the same event name and applicant id. The finish signal uses `IMEventBus.instance.getLiveData<String>()`. The named finish event and the resource bus lookup now carry explicit type arguments. Binding becomes `ResourceBus.register`. The register key and the `getEvent` key must stay the same concatenated string, or the shared group count never reaches `CoOwnGroupCountObserver`. Other screens in the change are moving their statistics and chat-list calls the same way, so these names probably line up, but the exact signatures still need a look.

A test should check three things. First, `changeAccept()` hides `containerAccept` when `getFriendByUserId` returns a friend and shows it when it returns null. Second, it is a no-op with no user data or no view. Third, a successful accept with `isFromCardPage` true clears the flag and refreshes the button instead of opening the friend card. Without the flag, it should open the friend card. A failed accept should dismiss the loading dialog, show a tip naming the applicant, and refresh the button.